The rewards web pages (levels, passbook) have no single, configurable base address that the app's screens can share. That address should come from app configuration, the same way the API's base URL does, so it can differ per build without touching code.

DefaultValues currently holds things like kundliTitles, kundliKeys and imports that reach into Koin, but it has nothing for the rewards web base address. The comment I'm writing says the API's base URL is already a setting, and the rewards pages should work the same way. I'll read it from a string resource, R.string.mandir_web_url, rather than hardcoding a literal in this object. That way each build flavour can override it through resources.

DefaultValues is an object with no Context of its own, so I'll fetch the application Context from Koin with KoinJavaComponent.get. I'll make the property a getter rather than a stored val. Then it resolves each time it is read, after Koin has started, and not when the object initialises. The string resource still needs to be declared. The levels and passbook screens probably need to switch to MANDIR_WEB_URL. A test should check that the value matches the resource for each flavour.